The XMLBeans schema tests each carry their own copy of the NF-e namespace string, the root-as-content parse options and the validation-error collector. They also write documents with plain xmlText before parsing them back, which is not how NF-e documents are written in practice, since those use the portal namespace as the default one. A new test for event documents needs the same helpers plus a signature filler. Shared helpers are wanted, and the round trip should read the written text the way another program would.

Right now ConsStatServTest declares its own NS constant, a ROOT_AS_CONTENT XmlOptions that calls setLoadReplaceDocumentElement(null), and an errors method that validates with an error listener and returns the list. The status request test builds a ConsStatServDocument, turns it to text with document.xmlText() and parses that back with XmlObject.Factory.parse. That default output probably puts the nfe namespace on a prefix. Real NF-e documents use the default namespace instead, so the test never covers the form other programs actually send.

I'm adding a package-private final class Xml that holds NS, ROOT_AS_CONTENT and errors. It also gets a text method that writes with setUseDefaultNamespace, a roundTrip method that parses that text, a CH_NFE key and a sign helper that fills a SignatureType. ConsStatServTest then imports these statically, so its local copies and the ArrayList and XmlOptions imports go away. I'd rather have one home for these than let each new test class copy them, and EventsTest needs all of them from the start. The helpers stay in the same package so the generated types resolve without qualification.

The status test's assertions stay as they are. The parsed object must still come back as a ConsStatServDocument, report no validation errors, and read back the same values. Those checks matter because they confirm the document type is still found from the default-namespace root. Other test classes that may hold their own copies of these helpers still need a look.